The click and callback listeners depend on a null-check helper imported as `t9.Intrinsics` and called as `Intrinsics.e(...)`, an unclear name that says nothing about what the call does. They should use the standard Kotlin runtime null-check instead, so the code reads plainly and has the same behaviour everywhere.

Today `DrawerToggleListener.onClick` and the other listeners call `Intrinsics.e(value, "name")` from `t9` on captured fields such as the activity, the dialog or a binding, before they use them. From the way it is used, the call is a parameter null-check. But the name `e` and the package `t9` do not say that, and every reader has to guess. The Kotlin standard runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does this job. Switching to it makes the intent obvious and leaves one helper to maintain instead of two.

The fix is mechanical. In each file I swap the import and rename every `e` call to `checkNotNullParameter`, keeping the same argument and label string (`"this$0"`, `"$dialog"`, `"billingResult"` and so on). That covers the other listeners, runnables and `PurchasesUpdatedForwarder`. I still need to check that the Kotlin stdlib is on the compile classpath and search for any remaining `t9.Intrinsics` users before that class can go. A test should pin down that passing null still throws with the same parameter label, and that the non-null path behaves as before.